CardItemBinding, like the other binding classes in this package, implements an unclear interface named e.w.a and never hands back the view it was bound to. Callers cannot get the card item's root layout, and the class cannot be used where a standard AndroidX view binding is expected. It should behave as a normal view binding and expose its ConstraintLayout root.

Today CardItemBinding's private constructor receives the ConstraintLayout rootView alongside the guidelines, imgView, rootCard and txtTitle, but stores only imgView, rootCard and txtTitle. The root is thrown away, so nothing can return it. The class implements e.w.a, an oddly named type that is unclear and not the AndroidX ViewBinding contract. That contract requires a getRoot(). So the class should implement androidx.viewbinding.ViewBinding, keep rootView in a private final field, and override getRoot() with the covariant return type ConstraintLayout so callers get the concrete type without a cast.

The same move is happening across the sibling bindings: CandidatesBinding, ApplyDelegateBinding, OtpVerificationBinding and CandidateDetailsScreenBinding. Where those wrap an included layout, they switch from CardSummaryBinding.a to CardSummaryBinding.bind, so CardSummaryBinding and CandidateProfileBinding probably need their static factory renamed to bind. Any remaining references to e.w.a or .a( need a look. bind() keeps its missing-ID NullPointerException unchanged. A test should bind a valid card item layout and assert that getRoot() returns that exact view, and also that a missing ID still throws with its message.